Request tags across the screens use inconsistent numbered constant names (ACTIVITY_TAG3, TAG2, TAG6, TAG11, TAG21). CaseDetailActivity also cancels the fragment's requests with a hard-coded "CaseDetailFragment" string. Each class should have one uniformly named tag, and cross-class references should point at the source constant so a rename cannot quietly break cancellation.

Right now CaseDetailActivity stores its tag in ACTIVITY_TAG3. In onDestroy it cancels that tag, then cancels the literal "CaseDetailFragment" so requests started by the pager's fragments stop with the screen. That literal only matches because CaseDetailFragment.TAG2 happens to hold the same text. If either side changes, cancellation silently stops working. The numbered suffixes also carry no meaning, and every class uses a different one.

I'm renaming each per-class constant to plain TAG, keeping the string values unchanged, and updating every sendRequest, sendV1Request, sendV3Request, showLoading and cancelRequest call that uses it. CaseDetailFragment's TAG is already public, so the activity can reference CaseDetailFragment.TAG directly, and the comment should say so. Behaviour stays the same, because each string value is unchanged. Lorrivo2Fragment's tag value, "Duocai2Fragment", doesn't match its class name. I'm leaving that value alone so any other canceller matching it isn't disturbed. A test could check that destroying the activity cancels requests from both tags.